Many public fields in GameScreen have names that say nothing true about what they hold, and this makes the renderer and board code hard to read. The HUD's money counter is called maxMoves. The pending money popup is called pendingBonus. The rating total is called gameTick. Build and move modes are called autoPlay and autoFire. The cursor's tile is called tileX and tileY, and the map view offset is called panTargetX/Y. Please rename these fields so each name says what the field holds, wherever they are used, including the tests. Gameplay and drawing must behave exactly as before.

In MapRenderer the names of the GameScreen fields tell me almost nothing about the values. The top HUD clamps GameScreen.maxMoves to 99999 and draws it as a signed number with a minus sprite when it is negative, so it is the player's money, not a move limit. pendingBonus is the signed amount drawn next to the healthTimer slide-in, so it is pending money. gameTick is drawn as a number beside it, and slotCounts[3] is drawn on the right panel. Both are ratings. drawMapTiles starts from panTargetX/Y, and GameBoard builds viewMinX through viewMaxY from the same fields, so those are a fixed view offset and not a pan target. autoPlay and autoFire switch the cursor to sprite 258 when actionResult is false, and they suppress the selection rectangle. They behave like build and move modes with a placement-valid flag.

The real trouble is that every reader has to work the meaning out again. In drawMapTiles there is also a line that compares the loop's local tileX with GameScreen.tileX, which is the cursor tile. That reads as if it were always true. The overlay test uses selectedTile against unitIndex, so the field holds a unit index. tileType goes into GameBoard.hasRoomFlag, so it holds a room. The gate before the cursor and room highlight names selectionOpen, helpOpen, bonusActive and tutorialActive. The bonusActive check also appears with lastSlot and the boost condition in the exclamation logic. Those flags need names for the screens and states they really stand for: staff list, avatar editor, treatment and check-in. gaugeValue feeds the side panel fill as a percentage of screen height, so it is a dialog timer.

I want a plain rename with no change in behaviour. Comments on the old names would leave every call site misleading. Adding well-named aliases beside the old fields would mean two sets of static state that can drift apart. Renaming the declarations and every reference keeps the semantics identical, and the compiler points at any use I miss. I'll choose names from how the values are used: money, pendingMoney, totalRating, ratings, viewOffsetX/Y, cursorTileX/Y, cursorRoom, selectedUnit, buildMode, moveMode, placementValid, treatmentActive, staffListOpen, avatarEditorOpen, checkInActive and dialogTimer.

The edits go beyond this renderer. GameBoard reads panTargetX/Y for the view bounds and passes baseScore to UnitManager.spawnUnit. That value is the avatar look, so it gets renamed as well. The GameScreen declarations change together. Some of them are fields whose old names matched nothing: selectedIndex and pendingCount become saved cursor coordinates, mapShiftX/Y become view targets, and selectedMenu and menuIndex become the moved slot and type. The test helper in CampaignTest waits on transitionActive, menuState and gaugeDirection to detect an open dialog, so it has to follow the dialog renames. Its pointAt helper reads tileX and tileY, which also change. I still need to check the other classes that touch these fields, such as UnitManager, EntityTable users and any save/load code, to make sure each reference moves.

Edge cases are about exactness, not logic. The operator order and parentheses in the exclamation condition must stay the same, with only the identifiers swapped. The money clamp, the negative branch and the sprite IDs stay as they are. When I rename the cursor tile, I have to keep the local loop variable tileX distinct from the field. Fully qualifying the field as GameScreen.cursorTileX makes that clear. Any field that is persisted by name or by position in a record probably only needs its accessor renamed, but that still needs a look.

For testing, the campaign test should keep driving the game exactly as before. Dialogs should open, close on fire, and point the cursor at the requested tile, now through the new names. That checks that dialog state and cursor tracking were renamed consistently rather than split. A small check that money still clamps at 99999 would also be worth adding, and that a negative value still draws with the minus sprite.